In the FCM token refresh handler, the stored refresh token is read into a local variable called `accessToken`. The behaviour is fine, but the name misleads anyone reading the login check. The variable should be named after what it actually holds, so the logic is clear and easier to maintain.

When FCM issues a new token, this method saves it under "FCM_TOKEN". It then reads `AppConstant.REFRESH_TOKEN` from `PreferenceManger`. It calls `UpdateAccessToken` only if that value and the new FCM token are both non-null and non-empty. The stored value is the refresh token, yet the local is named `accessToken`. That makes the "only when logged in" check look like it tests something else, and it sits next to a method called `UpdateAccessToken`, which adds to the confusion.

My fix is to rename the local to `refreshToken` and update its two uses in the condition. I'm keeping the preference key, the null and `equalsIgnoreCase("")` checks, and the call unchanged, so behaviour does not change. Reading a different key would be a real change in semantics, and that is not what's being asked here. No other files are affected. A test could check that `UpdateAccessToken` runs only when both the stored refresh token and the new FCM token are non-empty.